Opening the rate dialog from the drawer menu forces a cast back to RatingDialog after configuring it, because the configuration call returns the base dialog type. The invitation entry has the same awkwardness. I want the dialogs to be configured and shown in one clean chain, without casts.

Right now RateMenuListener builds a RatingDialog, calls setAdapterItem with a new ListAdapterItem, and casts the result back to RatingDialog before calling show. The cast is needed because setAdapterItem probably returns the base dialog type rather than the subclass. InvitationMenuListener does the same with a bare DialogBase. The problem is the shared API: "adapter item" says nothing about what the object really configures, and the return type breaks chaining. I'm replacing it with setDialogSize taking a DialogSize, so that `new RatingDialog(owner.activity).setDialogSize(new DialogSize()).show()` compiles without a cast. The invitation entry also switches to a dedicated InviteDialog.

For the chain to hold, setDialogSize has to return the concrete subclass type, or at least a type that still exposes show(). That signature, and every other caller of setAdapterItem, still need a look. The analytics call and the setSelection(-1) reset stay as they are. A test should check that tapping the rate entry shows a RatingDialog with a default DialogSize and clears the drawer selection.